Several wrappers in SdoGeorIpPKG report failure after a successful database call. They decide whether the procedure returned an error by comparing the returned error-message string to "" by reference, so an empty or NULL message still counts as an error and an Exception is thrown. Also, if binding a parameter or executing the call throws, the prepared CallableStatement is never closed and the statement leaks. Only a non-empty message should be treated as an error, and every wrapper should close its statement on every exit path, including exceptions.

Each public method in SdoGeorIpPKG follows the same pattern. It builds a call string, gets a CallableStatement from m_connection.prepareCall, binds parameters (sending SQL NULL for null Integers and arrays), registers an output parameter for an error message, executes, and reads the message with getString. If the message counts as an error, it closes the statement and throws new Exception(errMsg). Otherwise it closes the statement and returns. The statement is closed only on those two explicit paths.

The first problem is the error test in several methods: errMsg != "". That compares references, not contents. A string from the driver is almost never the same object as the literal "", so the condition is true for an empty message. It is also true when getString returns null, which is probably what the database hands back for an empty VARCHAR out parameter. A successful call therefore ends in throw new Exception with an empty or null message. The test I want is errMsg != null && errMsg.length() > 0, so that only a real message is an error. The other methods already reach the same close-or-throw branch, but their conditions still need a look to confirm they treat null and empty the same way. I only fix the methods that still use the reference comparison.

The second problem is resource handling. Everything between prepareCall and the explicit close calls can throw: the setInt and setNull calls, the array binding, registerOutParameter, execute, and getString. Any SQLException there, or a runtime exception from conversion code, skips both close calls and leaves the statement open on the connection. Wrapping the body after prepareCall in try/finally with cs.close() in the finally closes the statement on every path. That holds whether the method returns normally, throws the error-message Exception, or fails earlier.

I could restructure each method into try-with-resources, but that means re-indenting and reshaping about seventeen near-identical methods and changing where the statement variable is declared. A try/finally wrapped around the existing body is the smallest change and easy to check. It leaves the existing close calls in both branches, so on the normal and error-message paths close runs twice. The JDBC contract says closing an already closed Statement has no effect, so this is harmless. I keep those calls rather than edit every branch, and the duplicates can be cleaned up later. prepareCall stays outside the try: if it throws, there is no statement to close, and cs would not be definitely assigned inside the finally.

A few edge cases need care. An exception thrown from the finally's close could hide the original exception. Since close on an already closed or healthy statement normally does not throw, I accept that risk. Moving the message check inside the try does not change which message is thrown. The Exception still carries errMsg unchanged. Two methods are indented differently from the rest, and I match their local indentation so the block boundaries stay readable.

Tests should cover three things. A call whose error output is null or empty must return without throwing. A call whose output holds a non-empty message must throw an Exception with exactly that message. When binding or execute throws, the statement must end up closed. That last case is easiest to check with a mock or spy CallableStatement that throws from setInt or execute and records close calls. At least one method with each output index should be covered, since the parameter position of the message varies between methods.